In SearchResultApplyRulesProcessor, the private helper called for each leg of a search response is named as if it returned a yes/no exclusion answer. In fact it runs the rules and returns the leg's rule proxy, or null when the leg is missing. The name misleads readers, and the Javadoc has to apologise for it. The helper should be renamed to say what it does, with no change in behaviour.

Today the loop calls isExcludedFromResult once for searchResponse.getFrom() and once for getTo(). It stores each result as a RuleProxy<TransferParametersProperties, TransferParametersActions>. The exclusion flag is then read from those proxies afterwards. The method's own comment opens with "Despite the name", which tells me the name is wrong. A boolean-sounding name on a method that returns a proxy invites someone to misuse it or to wrap it wrongly later. I'm naming it applyRules and rewriting the Javadoc to say it applies the rules to the leg's proxy and returns it, or null for a missing leg.

I keep the return type, parameters, throws clause and body untouched, so this is a pure rename. Both legs are still evaluated up front. The "from" leg is still checked first and only its applied rules are traced when it excludes. Since the method is private, only the two call sites in this class need updating. That is also why I'm not splitting it into an apply step and a separate boolean check: that would change structure without need. This belongs with similar readability renames of unclear local names elsewhere. Existing tests of the processor's exclusion and tracing behaviour should pass unchanged, and that is the check. No new test is needed for a private rename.